Two problems affect the CIM_ManagementController wrapper. When enumeration fails, the error that reaches the caller is whatever WBEMException the iterator happens to store. The real cause is discarded, and if the iterator stores nothing, the caller gets a NullPointerException.

Separately, the setters for several properties that CIM defines as arrays send a single scalar value. Those properties are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The matching getters read arrays, so the values a caller writes do not match the type they read back.

I want meaningful exceptions from enumeration and correctly typed array properties, with the existing setter signatures unchanged.

The enumeration method wraps its iteration loop in a catch of Exception, and the catch block always throws iter.getWBEMException(). Whatever actually went wrong is thrown away. That could be a conversion error, a runtime exception in the loop body, or a WBEMException raised directly. If the iterator never recorded an exception of its own, getWBEMException() probably returns null, and throwing null turns the failure into a NullPointerException with no useful stack. The existing comment in that block already describes both defects.

I want the iterator's stored exception to win when it exists, because that is the server-side error the caller most likely cares about. Otherwise the caught exception should be thrown, wrapped in a WBEMException if it is not already one, so the method's throws contract still holds. A shared helper, Util.getWBEMException(iter, e), fits this. I still need to check that it exists with that signature and behaves exactly this way. If it does, every generated wrapper can share one policy rather than inlining the same conditional in each catch block. Rethrowing e directly is not enough, because the stored iterator exception would then never surface, and non-WBEM exceptions would escape the declared type.

The second defect is in the property-list builder. AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions are all built as new CIMDataType(type, 0) with a scalar value. The doc comments on two of them already note that the getter reads an array. A scalar value for an array property is a type mismatch. A provider may reject it or coerce it unpredictably, and reading the instance back through the getter will not match what was written.

One option is to change these setters to take arrays, such as String[] or UnsignedInteger16[]. That is the more expressive API, but it breaks every existing caller. I would rather keep the signatures and declare the type with array size 1, wrapping the value in a one-element array. That fixes the wire type now, and array-taking overloads can come later if someone needs multi-valued input. I will update the two doc comments to say the value is sent as a one-element array. The other setters with dimension 0, such as Availability, HealthState, Name and OtherEnabledState, are scalar in the model and stay as they are.

There is one edge case. Passing null to one of these setters now produces a one-element array containing null rather than a null property value. That differs from the scalar setters and is worth knowing about. I am not changing it here, but it deserves a note for callers.

Tests should pin down both behaviours. For enumeration, I need a failing iterator that has a stored WBEMException, and the test should check that exactly that exception is thrown. A second test should force a non-WBEM exception while the iterator has none stored, and check that the result is a WBEMException carrying the original cause, not a NullPointerException. For the setters, the tests should check that each of the six properties reports an array data type and that its value is an array of length 1 holding the given element.